In AskQuestionTypeDialog, calling setLabels before the dialog is shown either fails or gets ignored, because the recycler view does not exist yet. Labels set early should survive and appear in the grid once the dialog's content is created.

At present setLabels looks up recyclerView with findViewById(R.id.recy_ask_question_type) when it is null. It then goes on to build a GridLayoutManager with a span-size lookup and wire it up. If the caller invokes it before onCreate has set the content view, the lookup returns null and the later use of recyclerView probably throws. Separately, onCreate unconditionally does labels = new ArrayList<>(). That wipes anything a caller stored beforehand, so the early call is lost even if it didn't crash.

I'll make setLabels return right after the lookup when recyclerView is still null. The list is probably assigned to the field before that point, but I need to confirm that in the part of the method above the lookup. In onCreate, if labels is non-null and non-empty, I call setLabels(labels) to populate the grid; otherwise I keep the empty list. I could queue the call or force the dialog to create its view early, but reusing the stored field is simpler. Tests should cover setLabels before show, after show, and with an empty list.